When the game calls login with no callback, a successful login leaves things half-done. The player should end up logged in, the login screen should close, and the floating ball should appear on the game screen. A login started without a listener must behave like one started with a listener, apart from the notification.

The test class already covers login with a callback. That test asserts the notification text, the server code for the token, and that the SDKMainActivity screen is finishing. The W58SDKImpl overload that takes only the activity and a boolean has no test, so nothing protects the path where no listener is wired in. If that path assumes a listener exists or skips the post-login steps, a game that never registers a callback could end up with a user who is not logged in, or with a missing float ball. This is probably what needs fixing in the SDK code; the overload should still be checked.

The test reaches the `sdk` field of W58SDKManager by reflection. It calls `login(game, false)` directly so the callback-free overload runs, and it resets `lastClickTime` first so click debouncing does not swallow the call. The test registers a user, agrees to the terms, taps the login button with the credentials and waits for the screen to finish. It then checks two things: UserManager reports the user as logged in, and `wan58_float_ball` on the game activity is VISIBLE.